In the party list, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the failed page is skipped, and the footer never offers a retry. Separately, asking for a recommended item crashes when the list is empty. Both should fail gracefully.

The load method picks mPageIndex from the load type, resetting it to 1 on refresh and probably advancing it when loading more. It then passes this::loadError as the failure callback. loadError only stops the refresh spinner. It never learns which kind of load failed, so on a load-more failure mPageIndex stays advanced and the adapter's load-more state is never cleared. I'll give loadError the LoadType through a lambda. When the type is TYPE_LOAD and the adapter exists, it decrements mPageIndex and calls _adapter.loadMoreFail(), so the footer shows a retry and the retry asks for the same page again. Refresh failures only need the spinner stopped.

getRecommendData takes Math.min(4, data size) and passes it to Random.nextInt. nextInt throws when the bound is zero, so an empty list crashes. I'll return null in that case. Callers then get null, and whether they handle it still needs a look. Tests should check that the page index is restored after a load-more failure and that an empty adapter returns null.